Remote-control keys can be mapped to a double tap at a point on the screen, but nothing checks what happens when two such keys are mapped to different points. If one key is pressed after the other, its double tap could land on the first key's point instead of its own, sending taps to the wrong place in the game. I want coverage showing that each mapped remote key double-taps its own configured point, including when another double-tap key was pressed just before.

The gamepad mapping test already covers the virtual stick: `handleLeftGamePad` input and the count of commands sent through `StandIn.inputCommands()`. Remote keys mapped through `remoteStickKeyConfig` to a `DoubleTap` command are not covered when more than one key is configured. A double tap is spread over idle turns, so some state may carry over from one press to the next. The risk is that a later key reuses a position set by an earlier one. I haven't confirmed how `VirtualStickHandler` keeps that state, so the test should decide it rather than my reading of the code.

I'll build a fresh `VirtualStickHandler` on the same `SCREEN` and `sender` and give it a config parsed with Gson. `button_x` goes at 10 %, 20 % and `button_y` at 70 %, 80 %, both `DoubleTap`. The points are far apart so a mix-up shows clearly. I press X first, let a few idle turns pass, then press Y, and check that `handleKeyEvent` accepts both. Pressing X first is the important part, because it is the case where state could leak.

For the check, the comment marks the screen as 1920x1080, so button_y's point is 1344, 864. I'll wait with `StandIn.idle` until touches with action codes 1 and 3 have been sent at that point, which pins both parts of Y's tap to Y's own coordinates. I'll put the command list in the failure message so a wrong point is easy to see. I won't assert an exact command count here, since the earlier steps already sent commands and a count would be fragile.